The copy-to-album dialog content uses names that say the wrong thing. Its callback parameter is called `refreshLibrary`, yet all it does is take a string and get passed on. The local delegate for the album-name field is called `localState`. Both names mislead anyone reading the dialog about what they hold and what they do. They should describe their real role, and behaviour must stay exactly as it is.

In `CopyToAlbumContent`, the `(String) -> Unit` parameter is named `refreshLibrary`. Its only use is to be passed, together with the dialog state, the target asset and the view model, into the click handler built for each album row. Nothing here refreshes anything with it. Elsewhere a `(String) -> Unit` in this flow is a toast or message sink. `DeleteMediaAction` calls its version `onMessage`, for example. So I'll rename the parameter to `onMessage` and keep it at the same position, so the arguments passed to the row handler keep their order. Because the type doesn't change, any caller that passes it by position still works. Any caller that uses the named argument `refreshLibrary =` will break, so I need to check the call sites.

`localState` is the delegated var over `newAlbumName`, and the text field reads its current value from it. I'll rename it to `albumName`. The `onValueChange` path, which goes through `StateUpdateLambda` with index 2, stays as it is. This is a rename only. Tests should confirm that the field still shows the current `newAlbumName` and that picking an album still reports its message through the same callback.